The network callbacks in the water/electricity query result screen take their reply in a parameter named `arg0`. That name says nothing, so the parsing and logging code is hard to read. The parameter should have a descriptive name, matching the other screens that use the same callback. Behaviour must not change.

In this activity there are two anonymous callbacks that override `onResponse2`. Each takes the server reply as `String arg0`, dismisses the progress dialog, logs `arg0` with its "tresponse ==" or "wresponse ==" prefix, and passes it to `JSON.parseObject`. The name `arg0` is unclear. A reader has to look back at the signature to see that it is the raw response body. The split-order screen uses the same callback and is getting the same treatment, so I want the name to be consistent across them.

I'll rename the parameter to `response` in both overrides and update the log call and the parse call that use it. I don't need to touch anything else, since the name is local to each override and doesn't affect how it overrides. Nothing changes at runtime. The log prefixes, parsing, and `result` check stay the same. A test would only need to confirm that the activity still compiles and that parsing a sample reply behaves as before.